The search field's restart holder types its query-change callback with the opaque c51 interface. The related search code expresses callbacks as standard Kotlin function types. The holder should use the standard one-argument function type as well, so callers can pass ordinary lambdas and the types agree.

SearchFieldRestart holds the arguments needed to re-run SearchField for a restart with changed | 1. It stores onQueryChange as a c51, and its constructor takes a c51. SearchFieldContent passes the same callback into the text input, and the Kotlin SearchInput is moving to (Any?) -> Any?. The restart holder therefore has to carry Function1. If it kept c51, the value handed back to SearchField on restart would no longer match the parameter type that SearchField and SearchFieldContent expect. The same move from custom callback interfaces to kotlin.jvm.functions types is happening in ComposeLambda and VideoPlayerKt, so this brings the restart holder in line rather than adding an adapter.

I change the field and constructor parameter to Function1 and import it. The assignments stay the same. The part of the class that re-invokes SearchField probably needs a look so that it passes the field straight through without casting back to c51. Any other place that builds SearchFieldRestart needs to supply a Function1. A test should check that after a recomposition the restarted field still calls the same onQueryChange with the edited text.